Typing trim bounds in the custom trim screen moves the range slider, but the trim labels and the range used for decoding keep the old values. Typed bounds should become the active trim range, the same as when the slider is dragged.

Today `setRange(start, end)` only calls `mTrimSlider.setTrimRange`. The slider moves, but `trimStart` and `trimEnd` keep their old values. `getTrimStart()` returns `trimStart`. The activity hands that value to the presenter, which sets the decoder's start frame from it. So a typed range can look applied while the labels and the decode still use the old bounds. The fix belongs in `setRange` itself. Patching the custom-trim caller would not cover any other caller. I will have `setRange` also run `applyRange(start, end)`, the same path the slider change takes, so labels and fields update in one place.

I guard that call with `start != trimStart || end != trimEnd`. If `setTrimRange` already fires the range-change callback, the fields are updated by then and the range is not applied twice. An unchanged range does no extra work either way. A test should check three things:
- a new typed range makes `getTrimStart`/`getTrimEnd` and the labels match it;
- repeating the same range applies nothing again;
- the decoder receives the typed bounds.

Elsewhere in this file, the frame-mode branch has to call the player's renamed start accessor, `getFrameCount`. The `AppConfig` import also has to follow that class into the `helper` package.